The main activity no longer builds against the current FlipAnimation and GlobalApp classes. The listener setter and the field that holds the per-SSID EziCam folder path have different names now. The activity needs to use those names so the record/menu flip swap and camera path setup keep working.

The flip animation setup attaches a FlipAnimation.ProgressListener through setProgressListener. Its onProgress swaps the record and selected-menu drawables and tags past the 0.5 midpoint. FlipAnimation now names that setter setListener, and the callback type stays ProgressListener. So I only rename the call and leave the listener body and the midpoint guard unchanged. I should check the other FlipAnimation call sites so none still use the old setter.

In the Wi-Fi connect path, the code strips quotes from the SSID, stores it with setSsid, and builds "/DCIM/WIT/EziCam/" + getSsid() + "/" into globalApp.downloadPath. GlobalApp no longer has downloadPath, so I point the assignment at firmwareVersion and keep the same string and the same filter lookup after it. That name is unclear for a folder path. I should check every reader of firmwareVersion to make sure it really expects this directory string and not a version value. A test should pin the built path for a quoted SSID and confirm the flip still swaps its state once.